Our Robolectric flow tests tap views by calling performClick directly. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached, so a test can pass while the screen is broken. Each test also repeats its own tap helper, and the settings test builds its own "open a dashboard menu entry" step. Taps should go through one shared path in every test: sign-in, welcome, create account, profile and settings. That path should refuse what a user could not do and keep the screens settled afterwards.

Today the settings test defines a local menu(title) helper. It finds the dashboard's menuRecyclerView, picks the row whose text matches the string, calls performClick on it, and shows the next screen as an AccountSettingActivity. Inside the general settings flow it clicks the temperature-units and dark-mode setting layouts with performClick, then clicks the matching row in each checkable list the same way. The other flow tests follow the same pattern. Each has a private View.tap that performClicks either the uikit_rectangle_button child or the view itself, and there are bare performClick calls for resend code, submit, dialog buttons, the sign-in text and the welcome logo.

The trouble with performClick is that it is only a listener call. It does not ask whether the view is visible, enabled or clickable, so a regression that hides or disables a control would go unnoticed. It probably does nothing about the main looper either, so follow-up work after the tap depends on whatever waitFor happens to pump next. I want one press on AppRun that every test shares. It should check that a user could actually tap the view, perform the click, and then let the UI settle. Putting it on AppRun keeps it next to show, nextScreen and waitFor, which already own screen timing.

For the dashboard menu, I don't want the settings test to keep its own copy of the row lookup. Probably the account-sharing tests already have an openMenuEntry(run, dashboard, title) that returns the next screen's intent. Reusing it lets menu(title) shrink to run.show of that result as AccountSettingActivity. I should confirm that openMenuEntry taps through press as well, or make it do so, because the point is that every tap goes the same way. The row lookup by hasText stays, since the rows have no stable ids.

Edge cases matter. The rows in checkableRecycleView are found with row { hasText(...) }. If press checks visibility, a row that RecyclerView has laid out but scrolled off-screen could fail, so the checks should match what a user could really reach. The welcome logo triple-tap needs three separate presses, and the test still expects no started activity after two. Press must not start or swallow activities on its own. Dialog buttons from AlertDialog.getButton are attached to a dialog window, not the activity, so the visibility and attachment checks have to work there too. The View.tap helpers keep their fallback from uikit_rectangle_button to the view itself and now route that through press.

Beyond the files I touch directly, the profile test's remaining performClick calls, such as yourProfilePassword, and any other flow tests should get the same treatment, so a grep for performClick in the test tree is worth doing. What the tests should pin down is unchanged behaviour. Celsius still shows up in getUserInfo and on the general settings row, DarkMode.DARK_MODE still lands in prefs with the right label, and OTP resend, wrong code and accepted code still behave as before. On top of that, press itself would ideally get a small check that it refuses a hidden or disabled view.